The long-press handler in NeighborhoodSearchFragment casts every `mNeighborhoodAdapter.getItem(position)` result to `NeighborhoodItem`, even though the adapter already returns that type. The casts are redundant noise. Remove them here and in the matching list and adapter call sites, with behaviour left unchanged.

In the long-press listener, the handler returns false for a negative position. Otherwise it fetches the item at `position` and casts it to `NeighborhoodItem`. It then fetches the same item again, casts it again and checks `NeighborhoodUtil.isGridShopRecommend(...getType())`, returning false for grid shop recommendations before calling `showItemEventDialog(item)`. The adapter's `getItem` is probably declared with a typed return, since the other call sites (the repair adapter, the EZ device adapter, another neighborhood list) are being cleaned the same way. If so, the casts add nothing. I'll simply drop them.

I could also reuse `item` for the grid check instead of calling `getItem` twice. But I'm keeping this strictly to the casts so the logic stays exactly as it is. The position guard, the false return for grid recommendations and the dialog call all stay. The redundant long cast on `payPrice` elsewhere is part of the same sweep. The code must still compile and long-press must still behave the same, including no dialog for grid shop items.